The bean for article writing types is named WriteTypeResult1, which says nothing about what it holds. Each instance carries a className and a subList of children of the same type, so it is a category tree. It needs a name that makes this clear to readers.

Today ArticleTypeAdapter extends XRecyclerAdapter over WriteTypeResult1. Its bindData puts item?.className into tvTitle, and a tap colours the title before the callback runs. The bean is Serializable, and its subList is an ArrayList of the same class, so serializing one node writes its whole subtree. The "1" suffix is unclear and does not say it is a tree. I will rename the class to WriteTypeTreeResult in the same package, com.cn.valtaro.net.bean. The subList element type gets the new name too. This adapter's type parameter and bindData signature change with it, and behaviour stays the same. I could keep the old name alive through a typealias, but that would leave the unclear name in use, so I update every reference directly.

The edge case is serialization. Java serialization records the class name in the stream, so a WriteTypeResult1 instance that was stored before cannot be read back as the new class. I still need to check whether these beans are persisted anywhere, or only passed in memory or through intents. Every other user of the bean, such as parsing code and other adapters, probably needs the same rename. Tests should confirm that the project compiles and that the adapter still shows className for each item.